On My Locations, several things misbehave. When an account search fails, or an action started from a location row fails, the error dialog that should explain the failure does not appear properly. Entering search with a term under three characters shows the hint and empties the list, but a pull-to-refresh spinner can keep spinning. The search-specific segmented control also never appears in search mode and is not hidden when search ends. Users should get readable error dialogs, a spinner that stops, and the right control for the mode they are in.

The fragment builds its BaseArrayAdapter with activity!!.applicationContext, and accountSearch is called through DGADataService.get(activity!!.applicationContext). The rows pass the adapter's context on to DGADataService, and that service's error dialog needs an Activity; an application context cannot host one. The fix is to hand the Activity itself to both the adapter and the search call. I do not want to change DGADataService to look up an activity some other way, because callers already pass a context. The extend-test screen has the same applicationContext call to DGADataService.get, so I am changing it in the same way. The existing comment that filteredItems must never be reassigned still holds. Only the adapter's context changes, so I am adding a short note on why it needs the Activity.

In the search path, a term shorter than three characters sends no request. It shows txtSearchHint, clears filteredItems and notifies the adapter. If a refresh started that path, probably by re-running the search, nothing ever clears swipeRefreshLayout's refreshing state, because the callback that would do it never runs. Setting isRefreshing to false in that branch fixes this. The null-safe call covers the case where no layout exists.

The toggle code hides segmentedControl when entering search, probably the first branch, and shows it again and checks btnAll on exit. It never touches segmentedControlSearch, so I am setting it to VISIBLE in one branch and GONE in the other, next to the existing control. Tests should cover the following. A failed search shows a dialog. Typing "ab" after a pull leaves the spinner stopped and the list empty. Each mode shows exactly one of the two segmented controls.